When the AdMob rewarded-video adapter's preload wait times out, it always reports a load error, even when the preloader turns out to hold an ad. A ready ad gets thrown away. When an ad is available at timeout, it should be reported as loaded. Only a real absence should be a no-fill error.

Today, when the preload wait times out, the video adapter asks RewardedAdPreloader.isAdAvailable(adId) and logs the result. It then always calls onSdkAdLoadError, passing !available as the no-fill flag. So when an ad is in fact available, the adapter still reports a failure, just not a no-fill one. The ad sitting in the preloader is wasted, and the mediation layer probably moves on or retries. Choosing the flag value cannot fix this, because the outcome is wrong, not the error kind. I want to branch instead. If the preloader holds an ad, call onSdkAdLoaded. If not, call onSdkAdLoadError(true, "Preloader wait timeout"), keeping the no-fill meaning the load callbacks use.

The interstitial adapter has the same timeout logic with InterstitialAdPreloader, so it gets the same fix. It is worth checking whether onSdkAdLoaded can run safely here, since nothing may have marked the wait as ended yet. A test should fake a timeout twice. With an available ad, it expects the loaded callback and no error. With no ad, it expects exactly one error with the no-fill flag set to true.